The parking navigation test stops too early. It proves that tapping the "西门出口" entrance marker on the route map asks for the map-app chooser, but it never opens that chooser or picks an app. Nobody checks that choosing the one listed map app hands off to Gaode navigation. The journey should be covered end to end, so a broken hand-off to the map app is caught.

Right now the test opens MapDisplayRouteUI and waits for two entrance markers. It then loops in AppHost.until, clicking the "西门出口" marker until the intent from AppHost.nextStarted() names ChooseRouteMapUI. The matching intent is a local inside the lambda, so it is dropped once the wait ends. The chooser screen is never started, and the test cannot follow the flow past it.

I'll keep that intent in a one-element array declared before the wait, since a lambda can't assign to a local. Once the wait returns, I start the chooser with AppHost.start on that captured intent, not on a freshly built one, so it carries whatever extras the route screen put on it. In ChooseRouteMapUI I'll assert that R.id.map_list holds exactly one item. That pins down which map apps the test environment reports as installed, and it fails loudly if more show up. After clicking row 0, the next started intent's data string should begin with "androidamap://", the Gaode scheme. I'll put the data string in the assertion message so a failure shows the URI that came out instead. Nothing outside this test method needs to change for this.